The download test base can't support tests that talk to the backend as a logged-in user. RequestService captures the API URL once per sandbox, so a second test's requests still go to the first test's stopped server. There is also no simple way to sign in the way the app's login does. I want sync tests (tomatoes, watch records) to run against a fresh per-test server with a real signed-in user.

Today the setup starts a BackendServer on port 0 and sets the sifa.api.url and sifa.app.url system properties to its base URL. That only helps the first test in a sandbox. The code that builds RequestService's Retrofit instances probably reads those properties once, when the class loads, and keeps the result in static fields named retrofit and newretrofit. Every later test gets a new server on a new port, but RequestService still points at the old one. Making RequestService re-read the properties would mean changing production code for a test concern. Instead, in setUp I'll use reflection on those two static fields and replace each with field.get(null).newBuilder().baseUrl(server.baseUrl()).build(). That keeps converters and clients and changes only the base URL. If either field is renamed, getDeclaredField throws, so I'll notice at once rather than getting silent stale traffic.

Sync tests also need a user. I'll add a signIn(mobile) helper that asks the server to sign the user in. It then stores what login stores in SPUtils: the user parsed with Gson into UserInfo.DataEntity, the "sk" string and the "uid" long. It returns the uid so tests can build tomatoes and query per customer. A SyncManager test should then check that a tomato and a watch record both reach this test's server, and that the local unsynced rows clear.